The blood glucose log screen checks the entered value against accepted limits written as bare numbers inside the check itself. These limits should come from the app's shared constants, so the accepted ranges for each unit sit in one named place that is easier to find and keep consistent.

Right now the validation in BGLogFragment accepts a value when the unit is mg/dl and the value is between 10 and 1000 inclusive. For any other unit it accepts values between 0.5 and 55 inclusive. Anything else shows the bg_value_empty toast and returns false. Those four numbers are literals in the condition. I'd rather reference named constants in AppConstants: BG_MGDL_MIN_RANGE and BG_MGDL_MAX_RANGE, plus BG_MMOL_MIN_RANGE and BG_MMOL_MAX_RANGE. That way other places that need the same bounds can share them, and no copy can drift out of sync.

The constants must keep exactly the same values so behaviour doesn't change. The mmol minimum of 0.5 means those constants need a floating type, not an int. I'll keep the odd empty-branch structure and the comment above it as they are. I also still need to check that AppConstants already defines these constants, and defines them with the right values. A test should pin down the boundary behaviour. For mg/dl, 10 and 1000 pass and 9.9 and 1000.1 fail. For the other unit, 0.5 and 55 pass and 0.4 and 55.1 fail.